The out-of-office reason box does not reliably hold to its 200-character limit. If more than one character goes over the limit at once, for example by pasting, the box can stay over the limit. The remaining-count label can also disagree with what is actually in the box. The text should be cut to 200 characters, the counter should match the text, and the saved reason should always equal the box contents.

Today `LengthLimitWatcher` keeps the sequence passed to `beforeTextChanged` in `previousText` and bases both the overflow check and the counter on it. On overflow it removes only the single character before the cursor, then calls `leaveEdit.setText(editable)` and restores the selection by hand. That handles one typed character at most. A paste of many characters still leaves the box over 200. With the cursor at position 0, the delete start of `getSelectionStart() - 1` is probably out of range. The `setText` round trip also re-enters the watcher. I would rather read the `Editable` handed to `afterTextChanged` and truncate it in place with `delete(200, length)`. That drops the `setText` and selection bookkeeping entirely.

The delete still fires the watcher once more, now at exactly 200. That call falls into the else branch, shows `hintText(0)`, and stores the trimmed text in `reason`, so the end state stays consistent. The same pattern exists in LeavePublishActivity, MyUserCarActivity and QingjiaManagerDealActivity, and I fix them the same way. A test should paste 250 characters and expect length 200, the toast, a zero counter and a 200-character reason. It should also type 150 characters and expect 50 remaining.